The emulator setup in Phone builds its EmulatorContext through a one-element array that exists only to hold the value before handing it to Common. This is clumsy, obscures intent, and invites copying. The context should be passed straight into the emulator's construction. Also, the standIn documentation should state the actual port number so readers need not open the JAD.

Right now Phone declares a final EmulatorContext array of size one, assigns an anonymous EmulatorContext to slot zero, and later calls new Common(context[0]). Nothing inside the anonymous class reads the array; its own display field is built with this, so the array trick is unnecessary. It looks like a workaround for capturing a value in a closure, yet there is no capture. I can pass the anonymous class directly as the Common constructor argument and assign the result to emulator. Behaviour stays the same: the same component, input, fonts and display, with platformRequests recording URLs and returning false, and the same initParams call afterwards.

I keep the anonymous class rather than pulling it into a named class, since it closes over the local component, input and fonts and is used once. I'm also adding the port 8765 to the standIn Javadoc. That number is only documentation here, so it must still match the JAD. No tests change. The existing startup tests should still pass, covering platform request capture.